Two calendar behaviours need tests. When an alarm fires, the alert window must ask the host to show the alarm icon, so the user can see an alarm is pending. Opening the reminder-tone picker again must still list the available tones, and the silent "none" tone must be stored once, not duplicated. These fixes should stay fixed, so each needs a regression test.

The existing alarm test saves an active alarm, waits for the "Calendar Alarms" window, presses Snooze and waits for the window to close. Nothing checks whether the alert signals the host to show an alarm icon. I am adding a wait inside that flow, before Snooze. It looks for an internal frame in the alert whose "net.taldeTra.swing.setAlarmIcon" client property is Boolean.TRUE. Putting it there pins down the request while the alert is still open. I expect the host reads that property name, but I still need to check how it picks it up.

For the tones, I launch the reminder content type through ContentManager and wait for the "Reminder Tone" window. A JList there must hold more than one entry, which means real tones and not just a placeholder. Then I query InformationService for "audio/mpeg;name==none.wav" and expect exactly one result. The "ib_" prefix probably orders the test after earlier tests that already opened the picker, so this is the "again" case. The "none" tone is probably registered each time the list is filled, which is how duplicates could build up.